Three tests in the personal-data screens test class each build a page favourite for the logged-in user by hand, and they do it the same way. Each one fills a JsonObject field by field with the collection id, type "2", title, an optional body and the user account "13800000001", then pushes it into the server's "favourites" list. The copies are easy to let drift apart, and they bury what each test actually cares about: the id, the title and sometimes the URL. Seeding a favourite should be a one-line call so these tests read plainly and stay consistent.

Right now the test that reloads bills and favourites after a network loss builds one favourite inline. It has id "1" and title "页面", and it has no COLLECTION_BODY at all. The paging test loops ten times and builds favourites with ids 1 through 10, titles "页面" plus the index, and a body of "http://127.0.0.1/page" plus the index. The filtering test walks its titles list and uses id i + 1 and body "http://127.0.0.1/page" + i. All three set COLLECTION_TYPE to "2" and USER_ACCOUNT to "13800000001", then add the object to server.state().list("favourites").

The shared part is the type and the account. The parts that change between tests are the id, the title and whether a body is present. I want one private helper in the test class that takes id, title and body and does the build-and-store. That covers every case without touching how the server stub works. I could make a builder or a static fixture factory somewhere else, but nothing outside this class seeds favourites as far as these lines go. A small private method next to the existing `text` helper is enough.

The one edge case is the first test, which never sets a body. I don't want to invent a body for it, because that would change the data the screen sees. An empty string would also not be the same as a missing property. So the helper accepts null and leaves COLLECTION_BODY out when it gets null. That keeps the first test's favourite exactly as it was. The other two pass real URLs, so for them the JSON stays field-for-field identical, including the off-by-one between id and URL index in the filtering test. I keep that by passing i + 1 and i explicitly at the call site.

Nothing else needs to change. The loops collapse to a single statement each, and the first test's six lines become one call. JsonObject is still used by the helper, so the import stays. The helper stores into the same server state list, and the tests run it before opening MyCollectActivity, same as before, so ordering doesn't change.

This is a pure refactor, so the proof is that the three tests behave exactly as before. The paging test should still see ten items on the first page, and an empty next page should still leave the list in place. The filtering test should still work against its eleven titles. The reload test should still find its single body-less favourite once the index and yun URLs point back at a working server. If any of them changes behaviour, the helper produced different JSON. The likely causes would be a mistyped key or the null-body branch.